The video-list tab of the course detail page is still written against an older course and video model and an unclear lifecycle method name, so it no longer fits the other detail tabs, which now read the app's own course and video beans. As a result the tab's counts and titles cannot come from the course the page actually holds, and its pending refresh work is probably never cancelled when the tab's view goes away. The tab should read the same course data as its sibling tabs and cancel leftover work when its view is torn down.

Right now the fragment imports CourseInfo and VideoInfo from vopen.response and reads totalCount and translatedCount from the course. The sibling tabs, VdCourseInfoFragment and VdRelatedCourseFragment, are moving to com.netease.vopen.beans, and the host VDetail gains a public courseInfo of that bean type, so this fragment has to follow. In the bean the total is playcount and the translated count is updated_playcount. Cancelling refreshTask sits in an override named q(), which is unclear. Since the sibling tabs are moving from a(...) and c() to onAttach, onCreateView and onDetach, I map q() to onDestroyView(), where the comment in that override says the task should be cancelled.

I keep the fragment's logic as it is. I only rename the fields and the override, so that the title priority and the separator handling stay the same. The untranslated size is still playcount minus updated_playcount. When the result is 0, as with 20 total and 20 translated, the lower separator stays transparent. A course with updated_playcount of 0 still gets the "will translate" title before the isUpdateCourse check. If updated_playcount ever exceeds playcount, the size goes negative. That probably needs a look, but it is not in scope here. The cancel still only touches a task that is not FINISHED, and then it clears the field.

The refresh task that splits the video list by pnumber against updated_playcount also has to use the bean fields. The same goes for the tap handler that calls doplay on the host. VDetail still needs to actually populate courseInfo, and that deserves a check.

Tests should pin down three things. A running refresh task is cancelled on onDestroyView. The separator is transparent when all videos are translated. The titles follow the updated_playcount-first priority.